The fields on CacheEntry have misleading names. `title` holds the element's name, `key` holds its group name, `locked` marks censored content, and `visible` marks new entries. Code and tests read wrongly as a result, for example "kidsSafe && c.locked". The wanted outcome is fields named for what they mean, with no change in behaviour, so the game logic and tests can be followed and kept up.

CacheEntry is being renamed throughout. `title` becomes `name`, `key` becomes `groupName`, `caption` becomes `imagePath`, `locked` becomes `censored`, `visible` becomes `isNew`, `progress` becomes `useCount`, `id` becomes `index` and `level` becomes `catalogNumber`. The old names hide what the data is. In EraTest, the unlocked-names helper collects `c.title`. The unlocking loop skips entries when `game.kidsSafe && c.locked`, and it builds a hidden Recipe whose result is `c.title`. The group check matches `c.key` against `g.name`. Once the fields are renamed, EraTest no longer compiles unless these references follow.

I am keeping this file to a pure mechanical rename. The conditions stay as they are: the kidsSafe/censored skip, the `solvedCount < n` bound and the `unlocked` checks. That keeps the era assertions meaning exactly what they meant before. I considered adding accessor methods so the old names could keep working, but that would leave two vocabularies in the code, and the fields are public and used directly everywhere. Game, NavigationPage and HintTest also need updating, and so does anything else that reads these fields, which I still need to check with a project-wide search. The existing era tests passing unchanged is the check that nothing changed in behaviour.